The book detail screen cannot report a comment or block a comment's author from its view model. The detail screen needs somewhere to send those requests and a place to receive the answers. Then its UI can react when a report or block succeeds or fails.

Today BookDetailViewModel3 handles book actions through BookDetailActionHandler and keeps its subscriptions in disposables. It has no repository for social actions such as reporting, and nothing that carries report or block results back to observers. The comment UI on the detail page needs both. BookDetailResultHandler is meant to deliver those answers, so the view model must expose something it can push into. I'm adding a public SocialRepository, built from ServiceLocator.store with kind 2, which the comment says is the report repository. I'm also adding two PublishSubjects, reportSubject and blockUserSubject. A PublishSubject fits here rather than a replaying subject because each answer is a one-shot event. A new subscriber should not see an old report result again.

The subjects are raw, untyped public fields, so callers must cast the values, and that needs care. BookDetailResultHandler and the fragment still need a look to confirm they emit to and subscribe to these fields. A test should check that a value emitted on reportSubject reaches a subscriber that is already attached, and that a late subscriber gets nothing.